The search form needs a way to limit results to the projects the current user belongs to, without making them tick each one. When the project selection carries the "myProjects" choice, the search should cover all of that user's own projects. If "all projects" is also selected, it should still mean all projects.

Right now SearchAction takes the "projects" array from formSearchInfo and, for each non-empty entry, builds a ProjectPath and asks getCoreService().getProjectKey for its GUID. An empty string means all projects and is skipped. A "myProjects" value would be treated as a literal path and fed to the core service, which cannot work. So before that loop I want to expand the selection. If the array is non-null, contains "myProjects" and does not contain "", I replace it with the path strings of the ProjectRow entries from RequestUtils.getUserProjectList(). When "" is present, the all-projects meaning wins and no expansion happens. I expand paths rather than looking up GUIDs directly so the existing resolution loop stays the single place that turns paths into keys.

In the all-projects case "myProjects" survives into the loop, so the loop must skip it just as it skips "". A user with no projects ends up with an empty array, and I should check what the search does then. Tests should cover "myProjects" alone, "myProjects" with "", and "myProjects" with no user projects.